When a user drags an avatar onto a face in the drag-avatar screen and then pays, the purchase is sent with the wrong role id. It should carry the role of the avatar that was actually dropped on the face, so the user gets what they paid for.

Right now PayResultObserver, once product data comes back, reads dragViewModel.items[activity.selectedIndex]. It casts that entry to DaDragAvatarEntity and sends its role_id to goToPay. The trouble is that selectedIndex counts faces, not avatars. With one face and two avatars, dropping the second avatar (role 102) on the face still leaves index 0, so the first avatar's role goes to the store. If an index ran past the avatar list, it could even be out of range.

The drag handling already records the dropped avatar's role id in pushRequest.sortOrder. I'll pass that value to goToPay instead of mapping face indices back onto avatars. That also removes the cast and the DaDragAvatarEntity import. I still need to check whether sortOrder can be empty when pay is tapped without any drop. A test should open the screen with one face and two avatars, drag the second onto the face, tap pay, and assert the transaction request contains material_id 102.